Several Robolectric test classes each carry their own private copy of the same loop that waits for a condition while running the main looper. The copies differ only in timeout: most use 10 s, one 20 s, one 30 s. Keeping them in sync is tedious and error-prone. I want one shared wait helper that all these tests use, with the timeout chosen per call where a test needs longer.

Today this video test, like the profile, pedometer, potto, adapter, BI and push tests, defines a private static await(String, BooleanSupplier). The helper polls the condition, idles the Robolectric main looper, sleeps 20 ms, and throws an AssertionError naming what it waited for once the deadline passes. The body is identical everywhere except the deadline. I'll move it into a single final utility class in a shared test package. It gets a two-argument overload with a 10 s default and a three-argument overload that takes timeoutMillis. Each test then static-imports await, so the call sites in this file, such as await("the reward", nativeAd::isParticipated), stay as they are.

The timeouts must not change. The BI test's calls pass 30000 explicitly, and the push test, which used 20 s, probably needs its calls to pass 20000 too. I still need to check that. The BooleanSupplier imports in each file go away. I'll also look at whether the Looper and shadowOf imports are still used elsewhere in each file before dropping any. The existing tests exercise the helper, and a test that times out should still fail with the same message.